The project's pull-to-refresh code still compiles against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Our refresh layout dependency now lives under com.scwang.smart.refresh.layout, so the purchase-record screen and the other list screens that attach refresh and load-more listeners fail to build. Screens should build against the new package, with refresh and paging working exactly as before.

BuyRecordActivity attaches an anonymous OnRefreshLoadMoreListener to rlRefresh. It imports the listener from com.scwang.smartrefresh.layout.listener, and the onLoadMore and onRefresh parameters are fully qualified as com.scwang.smartrefresh.layout.api.RefreshLayout. The parameter type has to be spelled out because com.lx.mview.RefreshLayout is already imported under the short name RefreshLayout. With the library's packages moved to com.scwang.smart.refresh.layout, neither the import nor those qualified names resolve. So I only rewrite the package prefixes. The fully qualified parameter form stays, since switching to a short-name import would clash with the com.lx.mview RefreshLayout. The bodies stay untouched: onLoadMore still increments page before the request, and onRefresh still calls refreshData.

The same pattern appears in BaseActivity, BaseFragment, SubscribeActivity, VideoListDetailsActivity, VideoAlbumListActivity and AudioAlbumListActivity, so they all get the same rename. A repo-wide search for the old prefix is still needed. That includes any XML layouts or header/footer classes, and probably com.lx.mview.RefreshLayout itself, if it builds on the library. There is no behavioural logic to test. A clean build is the check, plus a quick manual pull-to-refresh and load-more on this screen to confirm the page sequence is unchanged.